The compiled selections for the ngpSSOLogin mutation do not match the schema and fragment types they depend on. The imports and member accesses in this object name things like cancelSession.diff.metric, putMetric.rootSelections() and LoggingSchema.getMetric.reset(), and they do not line up with the real String, Account and account-fragment definitions. As a result the selection tree cannot be built, and the mutation cannot supply its root field. I want this object to describe the same ngpSSOLogin document against the actual types, with the same field names, nullability, fragments and variables as today.

This object builds the selection tree for ngpSSOLogin. It asks for a non-null __typename plus an "Account" fragment for the account, and a nullable localized string value keyed by the "locale" variable. It defines failure fields with a required cause and an optional localizedString. The top-level ngpSSOLogin field takes the "ssoToken" variable. The shape is sound. What breaks is every type reference. The imports point at data.type.cancelSession, data.type.getScNProcessorsConf and fragment.selections.putMetric, and the bodies walk chains like cancelSession.diff.metric, getScNProcessorsConf.set.putMetric() and ShowParentalGateEnd.set.set(). These names are unclear, and they probably do not resolve against the generated type objects.

The fix is to bind those local names to the real definitions. cancelSession becomes the String scalar type, getScNProcessorsConf becomes the Account object type, and putMetric becomes the ProfileFragment selections in fragment.d. After that, each use reads the plain type and leaves the chained accessors behind. __typename and value use cancelSession.type, and account uses getScNProcessorsConf.type. cause uses SavePlayerHandleError.type, and ngpSSOLogin uses ShowParentalGateEnd.type. The Account fragment takes putMetric.fields in place of rootSelections(). For the arguments, the locale argument builds from InputKind.diff, localizedString uses InputKind.putMetric as its type, and the ssoToken argument builds from LoggingSchema.ssoTokenDefinition. I should still check that each of those members has the type the builder expects.

I could rename the local identifiers to StringType and Account everywhere, which would read better. I am keeping the existing names as import aliases for two reasons. It keeps the field-building code untouched apart from the accessor, so a review only has to compare types. It also matches how the companion files handle the same problem, for example the mutation class aliasing Sysconf as NgpSSOLoginMutationSelections. A full rename can come later as a separate change.

Nullability has to come through unchanged, because the response adapters rely on it. __typename, account and cause stay notNull. value and localizedString stay nullable. ngpSSOLogin stays without notNull, which matches Data declaring ngpSSOLogin as NgpSSOLogin?. I must not add notNull to the new .type accessors by accident. The argument names must stay tied to CompiledVariable("locale") and CompiledVariable("ssoToken"), since the variables adapter writes ssoToken, profileIconSize and locale by those names.

Several pieces change together with this one. The mutation class now reaches this object through NgpSSOLoginMutationSelections.diff() and uses MutationType.mutationDefinition. The response adapters now target NgpSSOLoginMutation.Account and AccountFieldsAdapter.Fields. The variables adapter reads value.ssoToken, value.profileIconSize and value.locale directly. I still need to confirm that diff() returns the ssoLogin list here and that ProfileFragment.fields is the selection set the account fragment adapter expects.

For tests, building the mutation's rootField should succeed. The tree should then be checked in detail. It should contain ngpSSOLogin with a single ssoToken argument bound to the variable. __typename should sit first in both the account and ssoLogin levels. There should be an "Account" fragment whose possible types list only "Account". Each field's nullability should match what is described above. A round trip of a success and a failure response through the response adapter would show that the selections and adapters agree.